Two network calls in MapHelper report only success back to their caller. These are fetching a drive record's detail and changing notification settings. On a failure, whether a server-side error code or another error such as a network problem, the error is only logged. For the drive record request, the caller is also never told the request finished. Screens therefore wait forever, cannot show an error, and never clear their loading state. Callers should learn about failures and completion.

Right now the drive-record-detail request subscribes with a ClientObserver that overrides onFinish, onOtherError and onResponseError. It calls the super method and, for the two error hooks, writes a TGLog line. None of these reach the listener, and the comment above the call says so outright. The changeNotifySetting request is the same: its comment says the listener hears only onSuccess, and its error overrides do nothing beyond super. So any UI that shows a spinner or waits on these calls gets stuck when they fail. Each override calls super first, and I keep that order so the base class handling still runs.

The fix is to forward the events to the listener the callers already pass in. In onResponseError I pass the server's code and info through unchanged. onOtherError gives me only a message, so I pass -999 as a sentinel code to tell client-side failures apart from server codes. For the drive record I also call listener.onFinish so callers can tear down loading state. I update both comments to match. I should still check that the listener types here really declare onError(int, String) and onFinish, and what existing callers do when those fire, for example a double dismiss if onFinish follows onError. Tests should check that a response error forwards its code and text, that other errors arrive as -999, and that onFinish reaches the drive-record listener.